The upgrade flow downloads the new APK into the app's private files and then hands it to the system package installer. The install intent points at the APK by a raw file path, which another app cannot read. The installer needs to be given the downloaded package through the app's content address, with read permission granted, so the upgrade actually installs.

Right now `getInstallIntent` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apkFile(context))`. That is a file-scheme URI pointing at `upgrade/update.apk` under `getFilesDir()`. The package installer is a separate app and cannot open a path inside our private files. `FLAG_GRANT_READ_URI_PERMISSION` is already set, but it does nothing for a file URI. The fix is to serve the APK through the app's FileProvider using `FileProvider.getUriForFile`. The authority comes from `FileAuthorityHelper.getAuthority(context)` and is not hardcoded here. That helper's name is unclear, but it probably already provides the authority the manifest registers. The MIME type and both flags stay as they are.

I still need to check that the provider's paths configuration covers the `upgrade` subdirectory of files. If it does not, `getUriForFile` throws. The test should pin down three things: the intent data has the "content" scheme, the read-grant flag is set, and opening that URI through the content resolver yields the downloaded bytes ("PK-new-version").